The image adapter refers to the image loader through an unclear, unreadable type name and an equally unclear method name. This makes it hard to tell what the adapter is doing when it loads thumbnails. It should use the normal image-loader type and a readable load-image call, so the code is clear and consistent with the rest of the project.

Right now `ImageAdapter` imports a type with an unreadable name and declares the result of `RetrofitClient.getImageLoader()` with that type. It then calls a method with a non-ASCII name to load `item.getSmallUrl()` into the `ImageView`, using a `GlideImageConfig`. Nobody reading this can tell it is just the ordinary image loader's load call. I will switch the import to `com.jess.arms.http.imageloader.ImageLoader`, declare `loader` as `ImageLoader`, and call `loadImage(context, config)`. The config building and the layout sizing, 6dp smaller than the card, stay as they are.

This only compiles if `RetrofitClient.getImageLoader()` returns `ImageLoader` and that type exposes `loadImage` taking a context and a `GlideImageConfig`. Both need checking against the loader's definition. Other callers of the old type probably need the same rename. Alongside this, `HomeFragment` creates `ImageHomeFragment` directly instead of looking it up by class-name string, and passes theme-color updates to it. A quick check that thumbnails still load in the image tab is enough.